The H5 service bridge hands web pages the wrong data. For client info, the TTID and device ID come from the wrong SDK accessors: the TTID is not the real TTID, and the device ID lookup gets the wrong argument instead of the application. The login setup call also fails to reach the login manager's instance. Location requests go through an older callback style that the rest of the app no longer uses. Pages should get the real client version, TTID, device ID and user ID. A location request should return city code, city, latitude and longitude, or a clean failure.

Today `getClientInfo` reaches the SDK through `MovieSdk.isUseHttps()`, which is an odd name for an accessor. It then chains `getProductVersion2()` for the version, `getPicAcutance()` for the TTID, and passes `isWebContentsDebuggingEnabled()` into `DeviceInfo3.getDeviceId2`. The TTID getter has nothing to do with a TTID. The device-id helper needs a context, not a debugging flag. Elsewhere the same fields already come from `MovieSdk.getInstance()`, `getApplication()` and `LoginManager.getInstance().init()`. `LocationClientInfoPlugin` and `MovieH5Listener` are being moved to that form as well. So I will use `getInstance()` here too, with `getTtid()` and `getApplication()`, and init the login manager through its instance. `LoginManager.getUserInfo()` stays static as it is; whether that is still right needs a look.

For location, `getLocation` calls `requestLocation` with a `LocationCallback2`. That callback has `onLocationSuccess(MovieLocation)` with getter methods, and `onLocationFailure()`. I will move it to `locate` with a `LocationObserver`. The fix comes in `onLocated(LocationInfo)`, and I read `cityId`, `cityName`, `latitude` and `longitude` as fields. I am not adding a wrapper that adapts the old callback. The location layer is being renamed at the same time: `AmapLocateImpl` now has `startLocation` and `startLocationRegion`, plus a last-known-fix accessor that returns a `LocationInfo`. Keeping an adapter would only keep the stale types alive. The JSON shape stays the same. `PROVINCE` and `ADCODE` stay empty strings, and the city code stays a string via `String.valueOf`.

The tricky part is `onFinished(boolean success)`. The failure handler sends `sendFailure` with an empty `H5_EXTRA` object, and it ignores the flag. I am writing it on the understanding that the observer calls `onFinished` only when locating ends without a fix, through a timeout or a cancel, and I will say so in a comment. I still need to confirm that contract in the observer. If `onFinished` could also fire after `onLocated`, the page would get both a result and a failure.

A test should check that a successful locate sends back exactly one result, with the city code as a string, plus the city and coordinates. It should check that a timeout or cancel sends only the failure. For client info, it should check that the TTID and device ID match what the SDK instance reports, and that `CLIENT_UID` is empty when there is no logged-in user.